DeviceUpdateUiModelFactory validates its constructor arguments with a null-check helper from the kr package, while the rest of the code is moving to the standard Kotlin runtime intrinsics. It should use the standard helper, so the code is consistent and no longer depends on that helper.

Right now the constructor of DeviceUpdateUiModelFactory calls NullChecks.checkParameterNotNull from kr for deviceItemUiModelMapper and updateStateStringProvider, and then assigns both fields. Neighbouring classes in app.pelvilio, such as DeviceItemUiModelMapper, RemainingTimeUiModel and UpdateProgressUiModelMapper, are being switched to kotlin.jvm.internal.Intrinsics along with this one. Leaving this file on kr.NullChecks would keep a dependency alive for just a couple of calls. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. I don't add a local wrapper, because that would only create another ad hoc helper.

The intended behaviour is the same as before: a null argument fails fast and the message names the parameter. The exact exception type probably comes from the Kotlin runtime now, so I should check whether any tests assert on a particular type or message from the old helper. A test should pin down that passing null for either argument throws and names that parameter, and that non-null arguments are stored unchanged in the fields.